Wine rows across the app are built on two parallel view holder types for the same row layout. The cellar list, review callbacks and the various row click and menu listeners expect one holder type, while some other row code already expects another. Because of this, row listeners and callbacks cannot be shared between the list screens without duplication or casts. The goal is for every wine row, including the backend-driven list adapter that shows another user's or one's own wines, to use one common row holder. Appearance and click behaviour should stay the same.

WineListAdapter currently extends RecyclerView.Adapter typed on CellarWineHolder. It inflates wine_list_item, attaches a WineOpenClickListener, hides imgCellarAdd and imgCellarRemove, and stores the backend item as the row's tag so that getBackend can read it back. Some listeners, such as WineListExpandClickListener and WineCountIncrementListener, already take a FeedItemViewHolder. Others, such as ReviewCallback, CellarMinusListener and VintageMenuItemListener, still take CellarWineHolder. That split is the reason row code cannot be shared.

I will switch this adapter's generic parameter, onCreateViewHolder, onBindViewHolder and getBackend to FeedItemViewHolder. The layout, the hidden buttons and the tag-based lookup stay as they are. I could add a bridge between the two holder types instead, but that keeps two classes that have to agree on the same view ids. Moving to the type the newer listeners already use is the smaller and more consistent step. I will keep the local variable name cellarWineHolder to keep the edit minimal, even though it now describes the old type.

The main risk is field coverage. FeedItemViewHolder probably needs to expose every view this adapter touches, including imgCellarAdd, imgCellarRemove and whatever the bind code sets, so I still need to check that. WineOpenClickListener must also accept the new holder type. The listeners that took WineListAdapter2 move to CellarWineList in the same sweep, so loadVintage and listId need to be reachable there. Most checking will come from compilation. A test should confirm that a bound row returns its backend item from getBackend and that the add and remove buttons stay hidden.